The fund/loan job tests fill the security-card panel with the demo customer's card pairs 1 and 2, whatever positions the panel actually asks for. Once the panel asks for other positions, as the logon reply's challenge now makes it do, these tests enter the wrong digits and the confirmations fail. The tests should answer the positions the panel displays.

Right now securityCard in FundLoanJobsTest types the transfer password and then splits c.securityCard[1] and c.securityCard[2] across txt_SecretPass1 through txt_SecretPass4. The positions are fixed in the test. The other test classes are moving away from planting a fixed challenge: GiroSmsJobsTest no longer seeds 보안카드질의1/2 and relies on the logon reply's challenge, and TransferJobsTest checks that a wrong card digit gives E2012. So the panel probably asks for arbitrary positions, and hard-coding 1 and 2 breaks.

The panel already labels the asked positions in lbl_SecretNo1 and lbl_SecretNo2. I want to read them from the UI with the existing find helper, matching JLabel by name, rather than reading the MainInfo keywords. That way the test answers exactly what a user would see. The label text may carry padding, so I trim it before Integer.parseInt, and then index c.securityCard with it. A value like "03" parses fine. The test should show that funds and loans go through under any challenge the logon gives. It needs the JLabel import.